The version check in ApkUpdatePresenter chains its request through calls named `k` and `d`, which are unclear and are probably not the RxJava operators they stand in for. The chain should read with the standard operator names, like the other request chains in the app, so the code compiles and is maintainable.

The request from `apiClient.fetchVersionInfo` gets an empty per-item callback through `.k(...)` and then the io-to-main scheduling through `.d(RxSchedulers::subscribeOnIoObserveMain)`. It is then subscribed with `handleVersion` and `handleVersionError`, and the Disposable goes to `addDisposable`. The names `k` and `d` say nothing. Judging by their arguments, one is a Consumer run per emitted item and the other takes a transformer-shaped method reference. So they map onto `doOnNext` and `compose`. The `.subscribe(...)` call here is already spelled out, so it stays.

I keep the empty Consumer instead of dropping it. That way the chain stays identical in behaviour, and the request arguments and handlers stay untouched. The same `.k`/`.d`/`.s` pattern appears in many other request chains, such as the dialogs, adapters and presenters, and they all need the same renaming to stay consistent. `RxSchedulers.subscribeOnIoObserveMain` probably still needs a look to confirm it fits `compose`. A test should pin down that a version response reaches `handleVersion` on the main thread, and that errors reach `handleVersionError`.